The audit-record screen for price applications shows only part of the review history. It is also only reached in tests by handing it a raw audit_record string, not through the detail page. Opening a price application's detail page and tapping "审核记录" should list every audit entry. Reviewers need to see the full review trail.

Today the test pulls the audit_record field off the server's price_applications row with id 82, passes it as a string extra straight into AuditRecordActivity, and expects exactly one child in recordContainer. That skips the path a user actually takes and hides whatever the detail screen does or fails to do when it builds the intent. I want the test to start from PriceApplicationDetailActivity with id "82", wait until auditContainer has children, tap "审核记录", and launch AuditRecordActivity from the intent the detail activity actually started.

With the full history, application 82 should yield two entries. So I assert a count of 2, and I check that the entry at index 1 is visible, which proves the later entry renders too. The fixture data for 82 and the intent-building code in the detail activity probably need changes in other files. I still need to check how the audit data gets serialized into the extra. The deal-record part of the test stays as it is.